The bottom-tab touch listeners compare touch actions against bare integers such as 0 and 1 and reset the active icon tint with -1. This makes the press and release handling hard to read and check. Make the intent explicit without changing behaviour.

In RecordsTabTouchListener.onTouch, the press branch checks event.getAction() against 0 and the release branch against 1. On release it sets recordsIcon's filter to -1 and greys out the other four icons with -4342339. These literals are MotionEvent.ACTION_DOWN, ACTION_UP and Color.WHITE, but a reader has to know that. The nearby comment explaining that -1 is opaque white shows that someone already needed the reminder. I will swap in the framework constants and import android.graphics.Color. The values are identical, so the behaviour stays exactly the same.

I am leaving -13750738 and -4342339 as they are. They are app-specific colours with no framework name, and naming them would mean a new resource or constant, which is beyond this tidy-up. The sibling listeners, such as AnalyzerTabTouchListener, follow the same pattern and get the same treatment. Any other tab listener probably needs a look too. A test only needs to confirm that the down and up events still apply the same filters as before.